The image pager in the event detail screen breaks if the page layout's root is ever anything other than a RelativeLayout. The adapter should work with whatever root view the page layout inflates, so the layout can be restructured without causing cast crashes.

The pager adapter in EventDetailActivity returns the inflated root view from instantiateItem as its key. In isViewFromObject it then casts that key to RelativeLayout before the identity check, and destroyItem casts it to RelativeLayout again before removing it. instantiateItem and destroyItem also cast the container to ViewPager, even though addView and removeView already exist on ViewGroup. Because of this, the adapter is tied to the layout's root type. If that root changes, isViewFromObject and destroyItem throw ClassCastException.

Since the key is the view itself, a plain reference comparison of view to object is enough in isViewFromObject. In destroyItem, casting to View is the only cast needed. I'm also removing the ViewPager casts, and dropping the RelativeLayout casts lets the RelativeLayout import go. The page layout itself probably changes along with this, so its inflation and findViewById lookups still need a look. A test should page forward and back far enough to destroy and recreate pages, to check that pages pair up correctly and nothing crashes with a non-RelativeLayout root.